The legal notice popup on the information screen still uses the old generic info dialog component, while the rest of the app's UI views use a shared confirm dialog. It should look and behave consistently with the other dialogs, showing the legal notice text with a single OK button.

Right now InformationScreen shows the legal notice by calling InfoDialog from the components package, passing title, description, buttonText, and separate ok and cancel callbacks that both just clear showDialog. I want this screen to use the shared dialog from ui.views, showConfirmDialog, which sits alongside AppIcon, already imported from there. That keeps the dialog styling in one place instead of relying on an outlier component.

The mapping is direct. The title stays the legal_notice string, the body text moves to the message parameter, and the OK label moves to confirmText. The OK action becomes onConfirm, and tapping outside or pressing back becomes onDismissRequest. Both still set showDialog to false, so closing behaves as before. I'm passing no dismiss button text, so there should probably be only a confirm button. I still need to check that showConfirmDialog accepts those parameter names and defaults the rest. Then I'll drop the components.InfoDialog import from this file. A test should verify that the dialog shows the notice text and closes on both confirm and dismiss.